On the registration screen, the password and the SMS verification code end up in each other's places when the account is created, so registration fails or stores the wrong password. The show/hide password toggle also changes the verification-code field instead of the password field. Both should act on the correct inputs.

In RegisterFirstActivity, once the phone check passes and the network is available, I queue a LoginTask built as (controller, phoneText, verifyCode, passwordText). The LoginTask constructor probably expects the password before the verification code, so the two values get swapped with no compile error, because both are Strings. That is probably why registration misbehaves. The fix is to pass passwordText before verifyCode. I should still confirm the parameter order in LoginTask itself rather than assume it.

PasswordToggleListener has a related bug. It reads fields straight off the activity and sets the input type on verifyCodeEdit, so the mask is toggled on the wrong field. It should target passwordEdit. That field is currently private and declared together with phoneEdit, so I'll split it out and make it package-visible, as verifyCodeEdit already is. A test should check that LoginTask receives the password and the code in the right slots, and that both toggle states (tags 0 and 1) change only the password field's input type.